Restarting a liveness walk does not reliably go back to the first check. After a walk has advanced, calling start again and then moving to the next check should show the first check (step 0), but today the walk picks up where the old one left off.

Today `LivenessCheck.start()` resets `flowController.currentStep` with `postValue(null)`. That only schedules the reset on the main looper. When `nextCheck()` runs right after on the main thread, it reads `currentStep.value ?: -1` and still sees the old step, so it counts on from there. The queued null probably lands afterwards and clobbers the step `nextCheck()` just set. The reset has to be visible at once to any code that runs next on the same thread.

I can't just switch to `setValue`, because `setValue` throws when called off the main thread, and `start()` may be called from a background thread. So I check `Looper.myLooper() == Looper.getMainLooper()`: on the main thread I set the value right away, and elsewhere I keep posting as before. A test should advance a walk three times, call start, call `nextCheck()` once, and assert that `currentStep.value` is 0.